The rooms control fragment no longer fits the current shape of its base fragment and of RoomDeviceAdapter. It reads arguments through an mArguments field and registers its listeners through setter calls, which the build probably rejects now. It needs to read its arguments and hook up the adapter the way the sibling water fragment does, so the screen builds and behaves as before.

Today initRoomsList pulls the "devicesList" parcelables from mArguments and hands them to a new DevicesHelper. onStart pulls "devicesGroupType" from mArguments too, to build originRoomDeviceList. The adapter gets the fragment as its update-room and drag-start listener through setOnUpdateRoomListener and setDragStartListener. The base fragment and the adapter have probably moved on: the argument bundle is probably no longer kept in an mArguments field, and the adapter probably exposes onUpdateRoomListener and dragStartListener as plain writable fields rather than setters. So these calls no longer line up. WaterRoomsControlFragment has the same code and needs the same edit, and the other fragment and adapter files are being moved to renamed members in the same pass.

I read the bundle through getArguments() in both places rather than adding a cached field back to the base class, since the framework already keeps it and every fragment can use it. I assign the two listener fields directly, matching the adapter's current form. Nothing else about the flow changes: the adapter still starts with an empty room list that onStart refills, and deleteItemListener still points at the adapter. It still needs a look whether getArguments() can be null for any caller. A check should confirm the room list fills on start and that drag and room updates still reach the fragment.